Nothing tests that leaving an online round before its results is penalised. If the app restarts with the pending-rating flag still set, starting from the home screen should lower the player's online rating. That path needs a test, and each test should start as a fresh install with no data from the previous test.

The game sets k_updateRating about 15 s into an online round, and the round's results clear it. If the player quits in between, the next visit home should send a setRating request with per=1. I want a test in HomeOnlineTest that sets the flag through H.m_setGlobalValue and then taps start on the language picker. It lets the looper run with Flow.next(3000) and asserts that request 0 asked for "/setRating.php?per=1&". I pass a new String("true") rather than a literal, because after a restart the value comes back from the preferences file as a fresh object. If the check compares by identity, a literal would hide that bug.

The new test writes a global value, and that write must not leak into other tests. Flow's setup already resets the clock behind the buttons' tap guard. It should also call Plist.ClearPlist() so the cached stores are dropped and every test starts as a new install. I should update the setup comment to say so.